When location services are off, the nearby-stores screen reports a fix of 0,0. It shows the "定位失败，请先开启定位服务" toast, but the loading indicator keeps spinning forever. The loading state should end once the failure is reported, so the user isn't left staring at a stuck spinner.

In the location callback of KpLoactionActivity, a valid fix leads to a reverse-geocode request through geocoderSearch.getFromLocationAsyn and a store request through reqquestStore. Those paths probably dismiss the view-stub loading when they finish. The else branch only shows the failure toast, so nothing clears the loading view the activity put up. I'll call hideViewStubLoading in that branch, just before the toast. Hiding it in some later shared callback won't work, because on failure no later request runs.

For the test, I'll sign in and set the standin.location property to "0,0" so the locator reports the service-off fix. Then I'll start the activity and wait up to 5000 ms for the latest toast to match the failure message. At that point isLoadingShow must be false. I'll clear the property in a finally block so other tests still get a normal fix.